Android version checks in the update screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes it unclear which release each branch targets and risks typos. The checks should read as named Android versions, with identical behavior, consistent with the rest of the app.

In UpdateActivity, requestStoragePermission only asks for runtime storage permissions when SDK_INT is 23 or higher. installApk switches to a FileProvider-based content URI from 24 upward, and a comment there explains that 7.0 and later forbid direct file URIs. These thresholds are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.N. Using those names keeps every comparison operator and branch as it is, so runtime behavior doesn't change. It just makes the intent readable and matches the constants the other classes are moving to: MyApplication's StrictMode and Xiaomi push checks, and BaseActivity's status bar code.

I'm leaving the odd Integer.valueOf wrapper around SDK_INT in requestStoragePermission alone so this stays a pure naming change. Since the values are identical, a test only needs to confirm the permission request still happens at API 23+ and the FileProvider path still kicks in at 24+, with the old path used below each.